The authorization repository doesn't build against the libraries the rest of the auth code now uses. It refers to reactive, function and runtime types by short package names that no longer match the RxJava 3 and Kotlin runtime classes the sibling auth classes and the token manager rely on. It should use those same types so the auth layer compiles as one piece.

There is also a storage problem. Saving the empty tokens writes a negative expiration, because their expiry is just before the epoch. The stored value should never go below zero, so empty tokens are stored as 0.

Right now AuthorizationRepository imports Consumer, Function, Completable, Maybe, Single and their Source types from packages named functions and reactive. It imports Intrinsics and SyntheticMarker from runtime. The companion is built with a SyntheticMarker null argument. Authorization, the time helper, AuthHttpClient and TokenManager are all moving to io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions, and kotlin.jvm.internal Intrinsics and DefaultConstructorMarker. This class hands Single, Maybe and Completable values to those callers, so it has to use the same types. I'll swap the imports and change the companion field and its synthetic constructor to take DefaultConstructorMarker. The companion keeps its private no-arg constructor and delegating shape, so nothing else about construction changes.

While I'm in the token save path, I'll fix the expiration write. It stores toEpochSecond at UTC times 1000 under TOKEN_ACCESS_EXPIRES_IN. The empty tokens expire one second before the epoch, so that becomes -1000 in preferences. I'll clamp the seconds with Math.max against 0 before multiplying. That keeps normal values exact (90 seconds after the epoch is still 90000) and stores 0 for empty tokens. The fix belongs at the write, not in every reader. Clamping before the multiply also keeps the result a whole-second multiple of 1000. Any expiry before the epoch, not just the empty one, will now store 0, which seems right for a value that means "already expired".

I still need to check the restore path that reads TOKEN_ACCESS_EXPIRES_IN. It should treat 0 sensibly, and any comparison against the empty tokens should not depend on round-tripping the old negative value. A test should pin down two cases: saving empty tokens stores exactly 0, and a 90-second expiry stores 90000. Callers using the repository's Single and Maybe results with RxJava 3 operators should compile unchanged.